The countdown timer on the confirmation screen can misbehave when more than one instance of the screen exists. A new instance can cancel or hijack another's pending countdown. Also, when the order request fails, the user gets no feedback. Each screen should manage its own countdown, and request errors should be shown to the user.

Right now `runnable` is a static field, and every init replaces it. `makeSure` and `onPause` cancel it through `handler.removeCallbacks`. But `handler` is a per-instance field. If a second instance initializes, the static reference gets overwritten. The first instance's `onPause` or `makeSure` then tries to remove a runnable its handler never posted, so its own countdown keeps ticking. A static runnable that captures an activity also probably keeps that activity alive after it is gone. Making the field an instance field pairs each runnable with its own handler and seconds counter. That is simpler and more correct than guarding the static field somehow.

Separately, the `onError` callback for the order request with request code 999 is empty, so failures are silent. Showing `msg` through `ToastUtil.show` with `MakeSureActivity.this` fixes that. I still need to check whether any other code refers to `MakeSureActivity.runnable` statically. A test should confirm that pausing one instance stops only its own countdown.